The deal list screen no longer compiles against the updated shared list base classes and adapter click listener. Its item-click override and the response it wraps for setData use signatures the base code no longer accepts. It needs to build again, with its list and click behaviour unchanged.

Today JyListFragment overrides onItemClick taking a BaseQuickAdapter<Any, BaseViewHolder>. When a page arrives, it wraps bean?.list in a BaseResponse<Any> and passes that to setData. The shared base list code and the OnItemClickListener interface now use different generics, so both places stop compiling. Other screens show the same kind of fix. DebtBankActivity and IntegralDetailActivity move to BaseResponse<List<...>>, which suggests setData probably expects a response typed as a read-only List of the row type. The listener probably declares BaseQuickAdapter<*, *> now. So I match those signatures. The override takes the star-projected adapter. The wrapper becomes BaseResponse<List<HomeDealJyBean.ListBean>>.

The click handler already reads mAdapter.data[i] and casts it. It does not go through the adapter parameter, so star projection costs nothing there. Positions still index the data without counting headers. A null bean still ends up as null data, and setData still gets the same flags. A check should confirm the screen compiles, that refresh replaces and load-more appends rows, and that tapping a row picks the correct ListBean.